The review code uses two value types whose names say nothing about what they hold. `RefName` actually carries a commit id. `RefName2` carries a full ref path such as "refs/meta/smartgit/reviews". Readers confuse the two easily, and a casual look suggests they are interchangeable variants of one idea. I want the review collector, the note locators, the review events, pull request handling and the local repository API to use names that state what each value is: a commit id, or a fully qualified ref name. Behaviour should stay exactly the same. The goal is code that is easier to read and harder to misuse.

ReviewCollector currently mixes two types whose names hide their meaning. The `reviewsRef` constant, the map that `findRemoteReviewRefs` builds from keys under "refs/meta/smartgit/remotes/", and the ref recovered from a note path are all `RefName2`. The values taken out of the parsed `pair` are cast to `RefName`, and they are handed to `NoteLocator.ofCommit`, `NoteLocator.ofRefAndCommit` and `PullRequestId.of`. Those `RefName` values are plainly commit ids. `LocalRepository.resolve` returns one directly from `ReviewMarker.getCommitId()`, and `ObjectIdConverter.toObjectId` turns them into object ids. A type called `RefName` therefore holds no ref name, while the one that does hold a ref is called `RefName2`.

The cause is only naming. The fix I want keeps the two-type split, because the compiler already stops a ref path being passed where a commit is expected. The split is worth keeping. I only want to rename the types to `CommitId` and `FullRefName` so the names match what the code does with them. One alternative would be to merge both into a single string-backed type. That throws away the type safety `NoteLocator`'s two factory methods rely on. Another would be to leave the types alone and add comments, but that does nothing for call sites like `(RefName) pair.getFirst()`, which will keep misleading readers.

In this file the edits are mechanical. `reviewsRef` becomes a `FullRefName`. `findRemoteReviewRefs` and its local map become `Map<SimpleName, FullRefName>`. The validity check on `pathRef` and the construction of "refs/" plus `pathRef` move to `FullRefName.isValid` and `FullRefName.of`. The three casts of `pair.getFirst()` become `CommitId`. `localReviewRepo.resolveRequired(ref)` now returns `CommitId`. That still feeds `ObjectIdConverter.toObjectId`, so that converter probably needs to accept `CommitId`, and I have to confirm it does.

Other code moves in step. `NoteLocator`'s fields, its factories, its constructor and its getters switch to the new types. `ReviewEvents` casts its ref-change pair to `CommitId`. It also compares `ReviewCollector.reviewsRef` against `FullRefName.of(refName)`, so both sides of that equality must be the same type or the comparison silently fails. `LocalRepository.resolve`, `resolveRequired`, `hasCommit`, `getCommitOrFail`, `lookupCommit` and `resolveRef` all change their signatures. `PullRequestReviews` uses `FullRefName.toLocal` and `isRemote`. Methods such as `PullRequest.getTargetHead`, `getSourceHead` and `getIntegrationCommit`, `BranchHolder.getRef`, `CommitIds.shortCommitId` and the `Labeled` hierarchy probably need the same treatment. I will let the compiler find every remaining reference rather than trust a text search.

Edge cases are mostly about equality and parsing. `equals` and `hashCode` must behave as before, because these values are map keys (`targetsByRef`, `commentsByCommit`) and are compared against `reviewsRef`. `FullRefName.isValid` has to reject exactly the same strings, so that invalid note paths still log "Ignoring invalid ref from" and get skipped. The raw casts on `pair.getFirst()` are unchecked at compile time. If any parser still produces the old class, the casts will fail at runtime, so every producer of those pairs has to move in the same change.

Tests should pin down the observable behaviour. A review entry keyed by commit must still produce a locator whose `getCommit()` returns the parsed id. A ref-and-commit path with spaces must map to the "refs/…" ref with the slashes put back. An invalid path must be rejected. Remote review refs must resolve and merge-check as before. The ref-change handler must still recognise "refs/meta/smartgit/reviews" as the reviews ref.